When a cached playlist file comes back in an error state, the playlist manager does nothing, so nobody learns that loading failed. Separately, if flushing the output stream throws while a playlist is written, the stream is never closed. Both should be handled: report the error and always close the stream.

In the branch for playlistFile.state == ERROR there is only a comment about an IOException. No status is set, so whatever is watching the playlist status probably keeps waiting or shows stale information. I'll call setStatus(PlaylistStatus.ERROR_LOADING) there, the same way other outcomes report through setStatus. The cancel branch above it stays untouched.

In the finally block that cleans up dos, flush() and close() run one after the other inside a single try. If flush() throws, close() is skipped and the stream leaks. Putting the flush in its own try with close() in a finally makes close always run. The outer catch still rethrows, so an IOException from flush or close still replaces any earlier write error, as the comment says. A test should pin down two things: an ERROR playlist file leads to the ERROR_LOADING status, and a stream whose flush throws still gets closed.